The floating ball window can be shown twice, or shown after the game has paused. Showing it for a new activity builds the view later on the UI thread. Until that view exists, a second show request for the same activity starts a second build, so two float windows end up on screen. A pause (hide) in that gap does not cancel the queued build either, so the ball appears after the game has paused. Wanted: at most one float window per activity, and a hide or destroy that also stops any build still waiting.

Today tryShowOnActivity reuses the existing view only when floatView already belongs to the activity. Otherwise it destroys any old view and posts a FloatManager$3 to the UI thread, and that runnable is what assigns floatView. Until it runs, floatView is null, so another show for the same activity passes the same-activity check and posts a second runnable. hide() and destroy() only act on floatView, so they cannot reach a build that is still queued. tryShowOnActivity is also not synchronized, while hide and destroy are.

I will record the activity whose view is being built in a pending field and make tryShowOnActivity synchronized. A request for the pending activity then returns early. hide and destroy clear the field. The runnable locks the manager, checks that pending is still its own activity, and only then clears it and builds the view. Otherwise it does nothing. A plain boolean would not do, because a request for a different activity must replace the queued one, and each runnable has to tell whether it is still the current request. Checking floatView alone cannot work, because it is set only inside the runnable. The view is built while the manager lock is held on the UI thread. That seems acceptable because the other locked methods are short.

The test loads the config without a screen and calls start from a background thread so the build is posted. It then hides and idles, and expects no ball. Next it starts from a thread and again on the UI thread before idling, and counts window views holding cw_float_main_iv, which must be exactly one. setUp gets HostRunner.newProcess(), probably so the singleton's state from other tests does not leak in.